Across the app's fragments and view holders, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. Newer SDKs make these casts redundant, and the IDE flags them as warnings. We want this boilerplate cleaned up consistently, including in the approval process view holder, with no change in behaviour.

In `ApprovalProcessRecyclerViewHolder`'s constructor, five fields are bound through casts on `view.findViewById`: `nameText`, `activityText`, `createDateText`, `completeDateText` and `opinionText`. `activityText` then gets `this` as its click listener. The casts are probably there because `findViewById` used to return a plain `View`. On API 26 and later it is generic (`<T extends View> T`), so the type is inferred from the field it is assigned to and the cast is just noise. Dropping the cast is simpler than wrapping the lookup in a helper, and it matches what the same cleanup does in the other holders and fragments.

One thing to check is that the project's compileSdkVersion really is 26 or higher. Otherwise the bare assignments won't compile. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. There is nothing new to test beyond confirming that the build succeeds and that the process list still binds and responds to clicks.